The viewer settings code is hard to read. The variable that feeds the overzoom factor is named as if it were a max zoom. The two overscroll variables are named unevenly. The "normal" overzoom factor and the default animation duration are hardcoded numbers that repeat the gesture library's own defaults. I want names that match what each value configures, and defaults tied to the library's values, so they cannot drift apart. Viewer behaviour must stay the same.

Right now `apply` computes `overscrollDist` and `overscrollDistY`, each 32 or 0 depending on the horizontal and vertical flags. It computes `maxZoom` as 2 or 1 from `doubleMaxZoom`, then passes it to `setOverzoomFactor`. That name suggests a zoom limit, but it is an overzoom factor. The animation duration is 1500 with `slowAnimation` and a literal 300 otherwise. I'll rename the locals to `overscrollX`, `overscrollY` and `overzoomFactor` so they pair up and match their setters. I'll also update the comment to talk about the overzoom factor instead of max zoom. The 32 overscroll values and the 1500 slow duration stay as they are. They are demo choices, not library defaults.

For the "on" overzoom case and the normal duration, I'd rather reference the library's `Settings.OVERZOOM_FACTOR` and `Settings.ANIMATIONS_DURATION` than define my own constants. That keeps the viewer in line with whatever the library treats as standard. The risk is that this only stays a pure refactor if those constants really equal 2 and 300. I still need to check them in the library, because the comment will keep saying 2 and 300. I also need to confirm `Settings` is imported in this file. A test should apply the settings with `doubleMaxZoom` and `slowAnimation` on and off. It should assert the resulting overzoom factor, the animation duration and the overscroll distances, so that any change in the values is caught.